The day view shows only the sabbath and holiday lines for a Myanmar date. It leaves out the traditional almanac details people look up: the direction the dragon head (နဂါးခေါင်း) faces, and whether the day is pyathada (ပြဿဒါး) or yatyaza (ရက်ရာဇာ). The database also returns empty strings for these values. The day view should list these details above the sabbath and holiday lines, and hide any slot that has nothing to show. The floating action menu on the day view should also show each button's title beside it, so users can tell the note and birthday actions apart without guessing.

Right now the day view fills its Myanmar detail slots with only two kinds of information. For the independence-day date the test opens, the sabbath is in dayDetails1_MM, the holiday is in dayDetails2_MM, and dayDetails3_MM is GONE. After flinging to the next day, even dayDetails1_MM is GONE, because that date has no sabbath or holiday. On the data side, the lookup for a sample Wednesday returns an empty getSpecialMM and an empty getDragonHeadMM. So the accessors exist, but the values are probably never computed or stored. The screen has nothing to show for them, or never asks.

I want the details ordered from the most general to the most occasional. The dragon head direction comes first, since every day has one. The special-day marker (pyathada or yatyaza) comes second, then the sabbath, then the holiday. That pushes the sabbath and holiday down one or two slots and needs at least a fourth slot, dayDetails4_MM. The layout and the code that fills the slots still need a look to confirm they can take it. I am keeping the rule of hiding unused slots instead of showing blank lines. That is why the next-day check now expects dayDetails3_MM to be GONE: that day has a yatyaza marker in slot two but no sabbath or holiday after it. I need to make sure the hiding works per slot, and not by assuming a day with no sabbath has nothing at all.

The values must be correct for known dates. For the opened Thursday of Nadaw, the test should pin "နဂါးခေါင်း တောင်လှည့်" and "ပြဿဒါး" in the first two slots, with the sabbath and independence-day text after them. The database test should expect yatyaza and a westward dragon head for its sample Wednesday. These fix both the calculation and the slot order. Pinning exact strings catches a wrong direction or a swapped marker.

For the floating menu, today's test only finds the note button by content description and clicks it. I will add a title beside each button and have the test collect the text of every TextView child of multiple_actions_down, in order. It should expect exactly the note label followed by the birthday label. That checks that the labels are there and in the right order.